The base scene's field names hide what the fields hold. The loader object is called `animator`, though screens use it only to step through staged loading. The same goes for `fontSet`, `history`, `game` and `sceneHelper`. Readers of PlayScreen and its sibling screens are misled. The fields should be renamed to reflect their roles, with no change in behavior.

PlayScreen calls `animator.setStage(3)` in its constructor. It calls `animator.advance()` at the end of updateStage0, updateStage1 and updateStage2. That is the staged-loading progress tracker inherited from BaseScene, where the field is typed Animator2 and obtained from `Animator2.getInstance()`. The name suggests sprite animation, so the real role is hard to see. I'm renaming the BaseScene field to `loadingScreen`, and the sibling fields to `strings`, `rect`, `canvas` and `owner`. I'm keeping the Animator2 type and its methods as they are. Renaming the class would touch far more code, and the confusion sits at the use sites.

Because the field is public and inherited, every subclass that touches it has to move in the same step or the build breaks. That includes SplashScreen, RankScreen, HelpMenu and PuzzleGame, and probably others I still need to check. The call counts and arguments stay identical, so stage progression is unchanged. A test should check that each screen still reaches its final loading stage after the same number of updates.